Several Robolectric test classes each carry their own private copy of the same check for whether a progress dialog is on screen: the payment methods, profile, current-ride and upcoming-ride tests. The copies differ only in their names. They should be folded into one shared check that all these tests use, so the logic is kept in a single place and new tests can reuse it.

PaymentMethodsTest has a private progressShown() helper. It loops over ShadowDialog.getShownDialogs() and returns true when any ProgressDialog is still showing. The same loop exists as progressShown() in ProfileTest, progressShowing() in CurrentRideRulesTest and waitDialogShown() in UpcomingRideTest. Four copies of one rule can drift apart, and the different names hide that they do the same thing. AppTestSupport already holds what the tests share, such as waitUntil and signIn, so the check belongs there as a public static progressShowing(). I am keeping the body exactly as it is. The question stays "is any ProgressDialog showing right now", not "was one ever shown", because the waits depend on the dialog having closed.

In this file the helper has only one caller, the lambda in the waitUntil call that waits for the form and its progress dialog to close. That lambda switches to the shared method. Once the helper is gone, the Dialog and ShadowDialog imports are unused, so they go too. ProgressDialog is probably still used elsewhere in the class and needs a check before I drop it. No new test is needed: the existing waits already exercise the shared helper, and if it behaved differently they would fail or time out.